The custom exercise level screen and the regular exercise level screen no longer build against the shared content composables in app.ui.callbacks3, whose calling form has changed. Both fragments need to render their Compose content again and hand the hosting fragment to it.

Right now CustomExerciseLevelFragment calls CustomExerciseLevelContent() with no arguments inside binding?.composeView?.setContent, and ExerciseLevelFragment does the same with ExerciseLevelContent(). The shared content functions probably now expect the hosting fragment plus an integer, and probably return something that must itself be invoked with a Composer and an int, so the empty calls no longer match. I plan to pass this@CustomExerciseLevelFragment and 1, then invoke the result with currentComposer and 0. Inside setContent I am already in a composable scope, so currentComposer is the composer to use, and it needs a new import from androidx.compose.runtime. What the 1 and the 0 stand for is unclear, and I still need to check them against the base function.

ExerciseLevelFragment's setupViews needs the same edit so that both screens stay consistent. The back-press callback registered after setContent stays in place. A test should confirm that each fragment renders its content without a composition error, and that the content receives the correct fragment instance.